The data-collection job tests cover opening a device from the hub and uploading a spirometer test, but nothing covers the history screen. Records that were read from devices and cached but never uploaded should show up in History. From there the user should be able to upload a watch record to a chosen patient, open a spirometer record and upload one ticked test, and long-press to delete what remains, which empties the cache and closes the screen. I want an end-to-end test for this flow. The existing tests are also fragile because they take whatever activity was started next, and that needs fixing so they keep working as more screens start activities.

Today the test helpers find the next screen by calling `shadowOf(main.get()).getNextStartedActivity()` once and trusting that the result is the activity they want. `openBound` returns whatever is next in the hub's queue of started activities. The SP10 test polls with `run` until any intent at all shows up on the detail activity and treats that as the DataList. This holds only as long as each screen starts exactly one activity, in a known order. Once a test drives a device detail, goes back to the hub and opens History, the queue on `main` can hold intents from earlier steps. A plain "next" then returns the wrong one, or returns null if the start happens later on the looper.

So I want a helper that takes an activity and a target class, keeps polling through `run`, drains every queued started intent, and keeps the one whose component class name matches. Draining also clears out stale intents, so a later lookup doesn't pick up leftovers. It keeps the last match rather than the first, which I think is right because the newest start is the one the test just caused. I'm choosing this over counting or skipping a fixed number of intents. Counting would encode internal navigation order into every test, and that order is exactly what breaks. `openBound` then has to know which detail class to expect. A `Spo2Watch` opens `DeviceDetail4LePlusActivity` and the spirometer opens `DeviceDetailSP10Activity`, so an instanceof check is enough for the two device fakes we have.

The "press positive on the latest AlertDialog" step repeats, and the new test needs it several times. I'll pull it into a `confirm()` helper that also idles the main looper, so whatever the click posts has run before the next assertion. The SP10 test switches to both helpers. Its assertions don't change.

For the new test, I first need two cached records. For the watch, I open its detail page and cancel the patient picker. That should leave the reading cached instead of uploaded, though I still need to check that cancelling really caches. For the spirometer, I open its detail and wait for `isFinishing`, which suggests it leaves the data cached and exits when nothing is picked. Then I tap `history_data` on the hub and expect two rows. Row order isn't something I want to rely on, so I pick the watch row by looking for `"spo2"` in the item's string. Tapping that row goes through a confirm, then a dialog option (`sleepdata`), then the PaientMes picker for "王五". After that the row count should drop to one, and the server's `device_cases` entry with uid 2003 should carry the watch's code. Those uids depend on how the fake server assigns them, so I need to check the sequencing against the existing test's cases.

Tapping the remaining row opens `DataCachaActivity`. There I tick the first test, upload, confirm, and pick "赵六". The test list should shrink to one, and case 2004 should have device_type "11". That value is my reading of what the SP10 type is and still needs checking against the app. Last, a long-press on row 0 with a confirm should delete the rest.

The test should pin down that the cache ends up empty and that History finishes itself once it has nothing left to show. It should also confirm that each upload reached the server with the right device identity.